The partner delete callable calls its statement and database through short, unclear method names such as a(), c(), q(), p() and l(). That makes the delete path hard to read and check. It should use the descriptive Room and SQLite API names, and its behaviour should stay exactly the same.

Today PartnerDeleteCallable takes a statement from partnerDeleteQuery through a(), binds categoryId at position 1, and opens the write with c(). Inside the try it runs q() and then p(). In the finally block it calls l() and then releases the statement. Read in context, these are acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. Nothing in the names says so, though, and that makes it hard to confirm the ordering the comments promise. I'll rename each call to its descriptive equivalent and keep the structure as it is. The bind still happens before the transaction begins, and release still comes after endTransaction in the finally block.

The sibling insert callable and the by-category query are getting the same renaming, so this delete path should match them. Other DAO callables probably need the same pass, and that still needs a look. Any test should pin down three things. Rows for the given categoryId are deleted. The callable returns Unit.INSTANCE. If the update throws, the transaction still ends and the statement is still released.